The table model classes are hard to work with because their accessors have opaque one- or two-letter names. Examples are `XTableRow.e()` for the row height, `XTableRow.f()` for the row properties, `XTable.a(row, col)` for a cell lookup, `XTable.f()` for the total width, `XTable.e(row, col)` for a cell width and `XTable.A()` for a grid rebuild. Anyone reading the table drawing code or the editor code has to guess what each call returns. These accessors should get descriptive names throughout the codebase, with no change in behaviour. That makes the table layout and editing paths readable and safer to change.

In the table drawing code, row height handling calls `row.e()`. It checks whether the value differs from -1, and if so divides it by 20 to get points. After that, a positive value from `row.f().f()` overrides the height, and the same value also seeds `x2`. Further down, `table.a(r, c)` is called eight times to store or clear the extracted shading, borders, margins and character properties on a cell. The merge step uses `table.getRows().get(r).f()`. A later loop tests `xTableRow.f().h() == null`. None of these names says what is being fetched, so the surrounding comments have to carry all the meaning.

The fix is a pure rename on the model side. `XTableRow.e()` becomes `getRowHeight()`, `XTableRow.f()` becomes `getRowProperties()`, `XTable.a(int,int)` becomes `getCell`, `XTable.f()` becomes `getTotalWidth()`, `XTable.e(int,int)` becomes `getCellWidth`, and `XTable.A()` becomes `createTableGrid2()`. Each call site then switches to the new name. I considered keeping the short names as delegating aliases, but that leaves two ways to say the same thing and invites new uses of the opaque ones. Renaming outright lets the compiler point out every caller that still needs updating.

I am deliberately not renaming the accessors on the returned objects in this pass. `getRowProperties().f()` and `.h()`, `cellProps.e()` and `.s()`, `Style.a`, `getTableProperties().k()` and the cell's `a(...)` setter all keep their current names, so this change stays scoped to `XTable` and `XTableRow`. The -1 sentinel, the divide by 20 and the order in which the two height sources are applied must not move. The only thing that changes is the name of the method being called.

The callers go beyond this file. The editor's resize, replace-cell, row-property, cell-property and duplicate-row/column paths need updating, along with the cell-properties loader, the undo/redo of cell-property updates, and the nested-table position walking in the file-creation task. Other callers probably exist too, and a full build will surface them. Since behaviour should be identical, the existing table rendering and editing tests are the check. Worth pinning down are a row with height -1 against a row with an explicit height and a positive row-properties height, extracted cell properties being set or nulled depending on the table style, and undo/redo of cell properties on a nested table.